The dashboard test class still has a throwaway `explore` test. It signs bob in, opens the Thermostat's overflow menu, and then replays whatever steps come in through a system property. It asserts nothing, so device sharing has no real coverage. I want a proper test of the whole sharing flow. It should share a device by email, show the error when the address belongs to nobody, and grant "manage" access to a real user. It should then lower that user's access to "browse" and finally remove it. At each step the test should check both the screen and what the cloud reports.

Today the `explore` test creates bob and cid, signs bob in, dismisses the new-version dialog and opens the more menu on the Thermostat row. After that it hands control to a `;`-separated list of commands read from the `explore` system property. That is useful for poking at screens by hand, but it pins nothing down. The local is also called `ann` while it holds bob's account, which is confusing. I'll turn it into a named test with assertions and name the variable `bob`.

Most of the flow can be driven with the existing `step` commands: tapping the share menu item, `ll_add_user`, typing into `et_email`, `rb_manage` and `action_save`. The screen dump shows `DeviceAccessFragment` and the quoted emails, and it renders an `error="..."` attribute. That lets me assert the unknown-user case against `R.string.dialog_share_device_error`. For the cloud side I'll call `GET device/{id}/share/` with bob's token. I'll check `"access_level":"edit"` after the save, `"view"` after lowering the access, and that cid's address is gone after removal. I assume manage maps to edit and browse maps to view on the server. The test asserts exactly that.

Changing and removing access goes through a popup menu behind `btn_more`. A popup menu lives in its own window, not in the activity's view tree, so the step commands probably can't reach it. Rather than extend the command language, I'll add a small helper. It reads the `mViews` list from `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`, skips windows that aren't attached, and finds a `ListView` in each with a generic recursive `find`. It then calls `performItemClick` on the entry whose adapter item string matches the title. The match relies on the adapter's items rendering their title through `String.valueOf`, which I expect holds for menu items. Skipping detached windows matters because an earlier popup's view can stay in the list after it is dismissed. Clicking a stale list could fire the wrong action, or fire it twice. After the click I issue a `screen` step so the app settles before I query the cloud.

There are a few edge cases to cover. With "nobody" as the email the save has to fail without leaving the screen, and typing a valid address into the same field must then work. `btn_more` is tapped twice, and I'm relying on it resolving to cid's row rather than bob's own row. That needs a look: if the owner row has the button too, the tap may land on the wrong one. `popupItem` quietly does nothing when no title matches. A wrong title therefore shows up as a failed access-level assertion, not as a clear error, and I can live with that.

Only the test class changes, plus the imports for `WindowManagerGlobal`, `ListView`, `List` and `ReflectionHelpers`. The test should pin down the refusal message for an unknown user and the granted level being edit. It should also pin the level dropping to view, and the share list no longer containing cid after removal.